Toggling a favourite for a movie or series that isn't in the local cache can crash on older Android versions, because the repository uses a map method that isn't there on those releases. Favourites should work on every Android version the app supports, and the login request path should not carry needless wrapping.

When a favourite is toggled and nothing is found in the cache, the repository falls back to `openedMovies` or `openedSeries` through `getOrDefault`. That is a Java 8 default method on `Map`, and on Android it probably only exists from API 24. Any older device that reaches that fallback would fail with a missing-method error. I'll spell the lookup out with `containsKey` and `get` in both places. This keeps the current behaviour, including a key that maps to null, which `getOrDefault` also returns as null. It also means the placeholder `Movie` or `Series` is only built when it is actually needed. The rest of the project still needs a look for other API-24-only calls like this one.

In the login method I'll drop the `Single.defer` around `apiHelper.getResponse`. The query map is already built eagerly before the call, and `getResponse` probably returns a cold `Single` by itself, so the deferral adds nothing. I still need to confirm it doesn't start the request at assembly time. A test should check that toggling a favourite for an id that is absent from the cache returns the opened item when one exists and a blank placeholder when none does.